Several composables cast icon resources to r5.f_2 before passing them to the painter loader n_2.a, and the privacy link handler casts the result of CollectionsKt.firstOrNull to V0.e_2. These casts add noise and make the icon-loading calls inconsistent and harder to read. They should be dropped so the calls read plainly, with no change to which icons appear or how they are drawn.

In this file the painter for the privacy screen's fill image and for the rounded 100-unit image are both built as n_2.a((r5.f_2) z5.b_2.<x>.getValue(), composerImpl, 0). The cast to r5.f_2 is probably redundant. That holds if the getValue() on those z5.b_2 entries already yields r5.f_2 or a subtype, which I still need to confirm on the z5.b_2 fields. If it does, dropping the cast leaves the resolved overload of n_2.a unchanged and gives the same painter. I'm removing the casts rather than adding a typed accessor on z5.b_2, because a plain call is the smallest step and matches the rest of the call sites.

The same pattern appears in other composables, in OrderComposable, DialScreenContent, AuthButtonContent, OrderListKt and all three BackButtonContent lambdas, so I'm cleaning those too. PrivacyLinkHandler gets the same treatment: the V0.e_2 casts on firstOrNull go away, and the null checks that skip a missing TERMS or PRIVACY entry stay. Arguments, modifiers and the tints built with r0.l_2 stay as they are. The main risk is a getValue() whose declared type is wider than r5.f_2, which would stop compiling or pick another overload, so the build is the first check. I'd also want a screenshot or UI test confirming the privacy screen still shows the same two images, and that each link type still opens its pages in the same order.